The HTTP helpers in our utility class and in the API-to-bean loader compare response status codes against the bare number 200 in several places. A reader has to know from memory that 200 means "OK", and a typo in one of these literals would go unnoticed. These checks should read as what they mean, a test for a successful OK response, and use the named status constant from the HTTP library already in use. Behaviour must stay exactly the same: only a 200 counts as success.

Right now every status check in these helpers hard-codes 200. In the GET path that returns null on failure, the code tests statuscode != 200, logs "Error" with the code and URL, shuts down the connection manager and returns null. The POST helper sets success only on == 200. The two entity-returning helpers, one POST and one GET, hand back the entity only on == 200. The later method logs the code and sets success on == 200. The loader in the other class has two more spots that return null when the code is not 200.

Apache HttpClient is already imported here. HttpResponse comes from org.apache.http and HttpGet from org.apache.http.client.methods, and org.apache.http.HttpStatus defines SC_OK as 200. So I import HttpStatus in both files and replace each literal with HttpStatus.SC_OK. I could add a private constant in Utils, but it would only cover one file. It would also duplicate a name the library already provides. Widening the checks to any 2xx is not what I want either. The comments say plainly that 204 or 206 still give null without reading the body, and I am keeping that rule.

Because SC_OK equals 200, nothing should change at runtime. A 204 still returns null, and any error code still takes the same log-and-shutdown path. The cases worth pinning in a test are a mocked response returning 200, which must give the entity or success flag, and one returning 204 and one returning 500, which must give null or false. I should also search the rest of the project for other bare 200 comparisons, since these are probably not the only ones.